Every search entry point in OfflineSearch (autocomplete, EV search, EV POI details, e-mobility service providers, charge point operators, offline search, POI categories, POI details, and sending feedback) casts the search context's deferred value to SearchService before using it. The cast appears redundant, which probably produces compiler warnings. A comment also claims it can throw ClassCastException, which misleads readers about a failure that cannot really happen. Please clean this up so the class builds without these warnings and its comments describe what actually happens, with no change in behaviour for callers.

Right now each blocking overload except feedback runs inside runBlocking(dispatcher), and each async overload runs inside coroutineScope.launch with withContext(dispatcher). Both read searchContext.deferred.value, cast it with "as SearchService", and call the matching method on it: autocomplete, evSearch, evPoiDetails, eMobilityServiceProviders, chargePointOperators, offlineSearch, poiCategories or poiDetails. The feedback path is the odd one out. It reads the value on the calling thread and calls searchClient.sendFeedback on it. The comment in the first autocomplete overload explains that the value is read inside the dispatcher block so any work done to obtain it stays off the caller's thread. It then adds that the cast throws ClassCastException if the source is not a SearchService.

I am confident the cast does nothing, because only this file changes and the calls must still resolve. That means the declared type of deferred.value already has to be SearchService, or at least a type that has all these methods and the searchClient property. If so, the cast is a no-op. Kotlin flags it as "no cast needed", and the ClassCastException sentence describes a failure that cannot happen. I still need to look at the declaration of searchContext and its deferred property to confirm the exact type before I remove anything. If the type turned out to be something looser, these call sites would stop compiling, and the fix would belong in the context's type rather than here.

I could also keep a single typed accessor on the context or a local helper that does the cast once. But if the type is already right, that only moves a redundant operation around. Dropping the casts in place is the smallest change. It leaves the structure of every method intact: the runBlocking or withContext wrapping, the startTime measurement, and the onSuccess and onFailure handling that follows.

Once the casts are gone, the import of com.obsatro.sdk.search.internal.SearchService is unused here and should be removed, or a lint or unused-import check will complain. I'll trim the comment in the autocomplete overload so it keeps the point about reading inside the dispatcher block and drops the ClassCastException claim. The comment in the feedback path about not using runBlocking is still accurate, so it stays.

On edge cases: behaviour should be identical. Where the value is read, and so which thread triggers any lazy initialisation, does not change, because the read stays in the same place in every method. Any exception thrown while producing the value still propagates exactly as before. The only failure mode that disappears is a ClassCastException, which the type system already ruled out. I'll check that every occurrence is handled, both overloads for each operation plus feedback, so that no stray cast remains and keeps the import needed.

For testing, nothing new in behaviour needs pinning. The existing tests for each blocking and callback overload should pass unchanged. They should show that results still reach the callbacks, and that failures from the underlying source still surface through the same failure path. It is also worth confirming that the module compiles without the "no cast needed" warnings. If the build treats warnings as errors, that compile itself guards against the redundant cast coming back.